Java callers of the ApiRequest helpers have to go through ApiRequest.INSTANCE to reach postRequest, postRequestSimple, handleResponse, buildRequest and handleError. That is awkward, and it does not match how Java code expects a utility class to look. These functions should be callable as plain static methods on ApiRequest from Java, and Kotlin call sites should keep working unchanged.

ApiRequest is a Kotlin object, so each of its functions compiles to an instance method on a singleton. From Java, that means writing ApiRequest.INSTANCE.postRequest(...) and so on. The public entry points are the two request variants (the dialog-aware postRequest taking an Activity, and postRequestSimple taking a Context), the signing builder buildRequest, and the shared handleResponse and handleError. Java code probably calls some or all of these directly.

Marking each of these five functions @JvmStatic is the lightest fix. The compiler then also emits a static method on ApiRequest, the Kotlin source stays the same, and existing INSTANCE-based Java calls still compile. Turning the object into top-level functions would change the Java class name and break Kotlin imports, so I'd rather not. Generic type parameters and the nullable Context or Activity parameters carry over unchanged into the static signatures. I still need to check whether any remaining helpers in the object are also called from Java. A simple compile check from a Java call site using the static form is the main thing to confirm, since behavior does not change.